In the weight/BMI trends chart, a record whose stage has no band (stage 0, or anything outside 1 to 8) adds no circle colour. The colour list then ends up shorter than the entry list. Every later point takes the wrong colour, and the last ones may fall back to other colours. Each record should keep its own band colour even when an unbanded row sits before it. An unbanded row should get a plain neutral colour.

In NewWeightBMITrendsFragment, the loop that builds the chart entries reads each row's stage with Integer.parseInt and appends a colour to colorsaas only when the stage is 1 through 8. A row with stage 0, or any other number, appends nothing. Entries and colours are matched by position, so one unbanded row shifts every later colour one slot earlier. The same if/else chain appears a second time further down in the fragment, probably for the other chart, so both copies need the fix. I'll close each chain with an else that adds Color.WHITE. Then every row adds exactly one colour, and the comment that describes the short-list behaviour must be rewritten. White reads as neutral on this chart. The updated comment says it is the line's white, but I still need to check that against the set1 styling. I could instead skip unbanded rows when building entries, but that would drop real weight points from the chart, which is worse. A non-numeric stage still throws, and that stays as it is.

For the test, I'll extend trendsChartWeightAndBmiPerRecord to three records, putting a stage-0 row between a stage-4 and a stage-6 record. The weight and BMI series should list all three values. colorsaas at index 2 should hold the stage-6 colour, rgb(255, 178, 0), which shows the third row kept its own colour rather than shifting. I'll reach the fragment through the activity's fragment list at index 2.